In the Bonanza winners dialog, the list of winners below the top places can show the wrong prize. When a row that last showed a paid winner's amount is reused for an unpaid winner, whose amount is "0.0", the old amount stays on screen. Players then appear to have won money they did not win. An unpaid winner's row should show its own rank and name with an empty amount, however the row was reused.

The winners list is a RecyclerView in BonanzaWinnerDialog, under the top text (firsttext). Its adapter probably writes txtamount only when the winner's amount is a real payout, and skips the field when the amount is "0.0". In a fresh row that looks right, because the field starts empty. A recycled holder, though, keeps whatever an earlier bind left in it, so an unpaid winner inherits the Rs string and " 300" from a paid one. The fix belongs in the adapter's bind step. Every branch has to set txtamount, clearing it for an unpaid winner rather than leaving it alone. Hiding the view would also need undoing when the row is next bound to a paid winner, so clearing the text is simpler. I still need to check whether other conditional fields in that bind have the same gap.

The test has to reproduce the reuse on purpose, since a list this short never recycles by itself. I add a fourth paid entry, "300", to the Bonanza payouts, so ranks 1 to 4 are paid. Then I have five players play and open the dialog as player 1. I create one view holder and bind it first to position 1, which is rank 4, and expect the Rs string followed by " 300". Then I bind the same holder to position 2, which is rank 5 with "0.0", and check that rank, name and amount read "5", "Ravi Kumar" and empty.